The preference screen builder's method names do not say what they build. Names like showZipList, showZipItem, showZipOptions, showChoice, showInfo, showPicker and addStepItem have nothing to do with zips, pickers or steps. They actually show a multi-choice list, a list preference, a choice list, a slider, a switch, a text input, and start a new section. The slider's range parameters are called nLabel and yLabel. Anyone adding a preference has to open each method to find out what it does. I want names that match the fragment each method shows, with behaviour left exactly as it is.

FragmentNavigator puts preference screens together. addStepItem creates a SectionFragment, adds it to the container through the transaction, and appends it to a list called steps. Every later show method builds a fragment and hands it to addFragment, which attaches it to the last entry in that list. If no section exists yet, the fragment is silently dropped. Each show method wraps exactly one fragment type. showZipList builds a MultiChoiceFragment. showZipItem and showZipItemWithTag build a ChoiceListFragment from a ListPreference. showZipOptions and showZipOptionsDefault build a ChoiceListFragment from raw choices. showChoice builds a SliderFragment. showInfo and showInfoWithTag build a SwitchFragment. showPicker builds a TextInputFragment.

The trouble is only in the names. None of these methods touch zips. showChoice shows a slider, and its nLabel and yLabel arguments go straight into setRange. A comment has to explain that, which is a sign the names are wrong. showInfo shows a switch, and its own comment says so. showPicker is a free-text input. The list is called steps while everything else calls these sections, and the comment in addFragment tells readers to call addStepItem first. Readers have to translate every call site by hand.

I'm naming each method after what it shows: addSection, showMultiChoice, showListPreference(WithTag), showChoiceList(Default), showSlider, showSwitch(WithTag) and showTextInput. I'm renaming the field to sections and the slider's parameters to min and max, which lets me drop the comment that explains them. Other options were to keep the old names as deprecated forwarding methods, or to add explanatory comments only. I'm rejecting both. Comments on misleading names are what we have now, and aliases would leave two names for each operation. The callers I know of are PreferenceActivity and its test, so a clean rename is cheap. Because these are Java methods, any caller I miss becomes a compile error rather than a silent change. While in showChoiceListDefault I'll drop the needless this. qualifier. Nothing else changes: it still fixes the choice mode to 0 and passes the other arguments through.

Behaviour must stay exactly the same. The silent drop in addFragment when no section exists stays as it is. I'll keep its comment but point it at the new addSection name. Argument order and tag handling are unchanged. The null-tag overloads still delegate to their WithTag versions.

Other code has to follow. PreferenceActivity calls most of these methods, and the test calls addStepItem and showPicker. The javadoc on StringCallback names showPicker and the javadoc on TextViewCallback names showChoice, so both need updating. I'm also renaming TextViewCallback's rootView parameter to captionView, since the slider passes the caption TextView. In the same cleanup I'll rename the terse onCreateView parameters (lif, vg, bundle) in SectionFragment, ChoiceListFragment and SwitchFragment to the usual names. I'll remove the unused keyRef local in SwitchFragment and rename the step/s locals in OnboardingHelper to steps/step. A project-wide search for the old names is still worth doing in case something outside these files uses them.

For testing, the existing text-input test should pass once it calls addSection and showTextInput. It still has to confirm that the fragment appears under its section and that StringCallback receives the typed text. More broadly, the preference screen should render the same sections and controls in the same order as before. A slider built with 0 to 100 should still report values through the callback as before.